ActionFunction still carries apply kind 8, which checks an email through EmailCheckSource and EmailRepository. Nothing builds that kind, and the classes it names exist nowhere in the tree, so the file cannot compile. The live switch should keep only kinds that are actually used and buildable.

Right now ActionFunction.apply switches on its kind. Case 8 casts target to EmailCheckSource and the input to a String email, then calls checkEmail on its repository cast to EmailRepository. That case backed the settings reset-password row, which AccountPresenter.resetPassword now handles. Nothing constructs kind 8 any more, and EmailCheckSource and EmailRepository don't resolve anywhere. Those two imports and case 8 are the only reason this file depends on the missing types.

I don't want to just delete the case. Kinds 0 and 1 were already moved, unchanged, into ActionFunctionDeadKinds, so I'll do the same with kind 8. I'll put it in a separate apply2 there, keep its body as is, carry its two imports across, and extend the header note to mention it. In ActionFunction I drop case 8 and both imports. Kind 7 still returns before case 9 and nothing else changes. The check is that ActionFunction compiles and that kinds 7 and 9 still return the same values as before. I should also search for anything that still builds an ActionFunction with kind 8.